The Mobiloan top-up screen's event handling lives partly in helper classes outside the fragment: spinner selection, text watching, dialog buttons and the passcode step. Those helpers need to read and update the fragment's state, but today that state is closed off, so the handlers cannot be wired in and the screen cannot work end to end. The helpers must be able to get at the selected duration and reason, the duration and reason lists, the amount field, the dialogs and the preferences editor. They must also be able to reload durations for an amount and open the passcode screen.

Right now TopUpMobiloanFragment keeps all of these members private. That covers confirmationDialog and retryDialog, prefsEditor, amountInput, loanReason, durationId, reasonId, the three spinners, selectedDuration, and the durations and reasons lists. The static sessionKey and the loadDurations(int) and openPasscode() methods are private too. That only works while every listener is an inner class. The handlers this screen depends on probably sit in their own classes that hold a reference to the fragment, the same way SpinnerItemSelectedListener reaches through target.app and calls target.saveDefaultAccount. Those classes cannot touch private members, so the screen breaks.

I could move the handlers back inside the fragment as inner classes, or wrap each member in a getter and setter. Nearby code already exchanges state through plain public fields, as ContentSettings and AccountInfo2 do. So the smallest consistent step is to widen exactly the members the helpers use. I'll make them public and leave the rest private: sessionToken, svcAuthRef, progressDialog, reasonInput, minimumAmount, the profile image fields and the fonts. If every helper turns out to share the fragment's package, package-private access would be enough. I still need to check where each one lives before settling on the modifier.

Making sessionKey public keeps it static, so any helper that writes to it changes one value shared by every instance, not per-fragment state. The helpers also do read-modify-write work on selectedDuration, durationId and reasonId. Whatever they assign has to stay in step with the durations and reasons lists that loadDurations fills. openPasscode carries a request code, 522, that must match the check in the result handler. Calling it from outside the fragment must not change that pairing, or the passcode result is lost.

A Robolectric test should pin this down. Entering an amount and calling loadDurations should populate durations. Selecting a duration should set selectedDuration and durationId, and selecting a reason should set loanReason and reasonId. Calling openPasscode should start PasscodeActivity, and the result should come back to the handler that checks for request code 522.